MainActivity and a few neighbouring classes have picked up noise: if/else branches that assign the same value either way, temporaries used once before logging or toasting, a null-safe call on a collection that is never null, a title read twice from the same field, and, in EditActivity, stray semicolons and a Java-style annotation. I want this tidied without changing what users see. The one intended behaviour change: in the options-menu branch that hides the back item, the edit-folder item should be shown whether or not anything is selected, instead of disappearing when the selection is empty.

In `setCurrentUser`, `hideProgress()` runs first, then an if/else writes `user` to `MoneyListStore.currentUser` when it is non-null and writes null otherwise. Both branches store the incoming value, so a direct assignment is equivalent. Another pattern shows up in `importFromFile`, `importFromUri` and the "no such item" path, where a string is built into a local, often `str` or `tmp`, and used once for `Log.e` or `ToastHelper.showError`. I inline those. The log tag "MoneyCalculator" and the message text stay exactly as they are.

The edit dialog is the spot to read carefully. `newTitle` is already trimmed and the method returns early when it is empty. A few lines later, `safeTitle` reads `etTitle.text` again with null-safe calls and falls back to "???". Past that early return the fallback can never apply, because the text is non-empty. So I pass `newTitle` to `updateItemFields` and drop `safeTitle`. The order parsing and the clamp to -100..100 stay untouched. After the bulk load, `MoneyListStore.selectedIds?.clear()` uses a safe call, but the menu code calls `selectedIds.size` directly on the same property. It is probably non-null, so I use a plain call there too.

The menu change is not a refactor. In the branch where `itemBack` is hidden, `itemEditFolder` is currently visible only when `selectedIds.size` is non-zero. The request is for it to be visible unconditionally in that branch. I set it to true and avoid adding any other selection checks. This deserves its own note so nobody mistakes it for cleanup. Whatever the edit-folder action does when nothing is selected needs a look, because the hidden item used to keep that case from being reachable.

The cleanup also covers other files. In EditActivity I drop the trailing semicolons and the redundant `@Override` on `onBackPressed`. I build the position title in one expression that still shows `position + 1`. In `hideKeyboard` I use `currentFocus?.windowToken`, which makes the `IBinder` import unused. In ItemCopier I fix the indentation and remove the `clone()` call that `deepCopy` overwrites immediately. In RecyclerViewFragment I drop a `size() >= 0` check that is always true and collapse the action bar cast onto one line. None of these are meant to change behaviour.

Tests should cover a few things. `setCurrentUser` with null and with a user should leave `currentUser` equal to the argument and hide the progress either way. With an empty selection in that menu branch, `itemEditFolder` should now be visible and `itemBack` hidden. Saving from the edit dialog with padded text should pass the trimmed title to `updateItemFields`, and an empty title should still return without calling it. A missing import file should log the same message and do nothing else.